The shared helper class for the Robolectric app tests has become hard to read. Many methods spell out fully qualified class names inline, such as the photo order helper, the event bus, the checkout fragment, Parse queries and the order address model, even where a plain import would do. Tests across the suite also repeat `main.getWindow().getDecorView()` every time they read a text view off an activity. One test class keeps a field that is assigned but never read. I want this tidied up so the tests read cleanly and stay easy to maintain, with no change to what any test checks or how it behaves.

Right now the support class mixes two styles. The top of the file imports most collaborators, but several helpers reach for classes by their full package path. `spinnerShown` names `android.app.Dialog`, `android.app.ProgressDialog` and `org.robolectric.shadows.ShadowDialog` inline. `openCheckout` does the same with `PhotoOrderHelper`, `EventBus`, `MiscBus` and `CheckoutFragment`. `seeded` uses `com.parse.ParseObject` and `ParseQuery`, and `saveAddress` uses `OrderAddress`. `emptyCart` qualifies `PhotoOrderHelper`, `ShirtOrderHelper` and `EventBus`, and `ShirtOrderHelper` is already imported. None of these names clash with anything already imported, so the qualification adds noise and no meaning.

The fix is plain: add imports for Dialog, ProgressDialog, ShadowDialog, ParseObject, ParseQuery, CheckoutFragment, OrderAddress, PhotoOrderHelper, MiscBus and the greenrobot EventBus, then shorten each use. Before I drop a qualifier I check that the simple name is not already bound to a different class in this file. An `EventBus` or `Dialog` from another package would silently change what the code means. `emptyCart` still qualifies `java.util.Locale`. I'm leaving that alone because it is outside what I'm touching, and importing it would not add much anyway.

The second source of noise is `text(x.getWindow().getDecorView(), id)`. It shows up in `openCheckout`, in CheckoutTest's `balanceShown` and total assertion, in several CartTest assertions and waits, and in PayOrderTest's upload indicator check. Each of these really means "the text of this view id in this activity". I want callers to write `text(main, id)` or `text(upload, id)`. For that, the `text` helper needs an overload that takes an Activity and delegates to the decor-view lookup. I'll make sure that overload exists and that the existing `text(View, int)` keeps working, because many calls still pass a row view such as `groups.getChildAt(0)`. Overload resolution is safe here: an Activity is not a View, so neither call becomes ambiguous. The activity passed in is sometimes a MainActivity and sometimes a PhotoUploadActivity, so the parameter should be typed as plain Activity.

I thought about pushing further and having the tests call `main.findViewById` directly. That would mean repeating the TextView cast and the toString at every call, and it would drift away from how `text` is already used on row views. A small overload keeps every call the same shape. I also considered a sweeping import cleanup across all test files. I'm keeping this to the files that actually carry the redundant forms, so nothing unrelated moves.

In ShirtJobsTest, `setUp` stores the result of `AppTestSupport.onePhotoOnTheDevice()` in a static `photoPath` that nothing reads. I'll keep the call, since it puts the photo on the device, and remove the field and the assignment. It's worth a quick search of that class to confirm no test refers to `photoPath` before I delete it.

Nothing here should change behaviour, so I'm not writing a new test. The existing suite is the check. CheckoutTest, CartTest, PayOrderTest and ShirtJobsTest should compile and pass exactly as before. In particular, the `openCheckout` wait on the balance text starting with "Account balance" and the cart counter waits should still resolve through the new overload. A compile failure from a wrong import or an ambiguous overload would be the most likely breakage.